The helper classes this file relies on from com.umeng.umzid and org.dranetix.com.vivo.identifier have unreadable names. This makes the code hard to follow and review. Those classes are getting descriptive names across the project. This file needs to keep compiling and behave exactly as before, both in the code value it returns and in when it hides the status bar.

AppHelper imports two classes with unclear names, _u6dfu6e7u6e3u6e0u6e7 and _u6dfu6e3u6e0u6dfu6e1. getCode returns 40 XORed with the first class's static seed. hideStatusBar calls u7cfbu7edfu76f8u5173u7c7b.隐藏状态栏() only when the second class's getFlag() is zero or above. The rename gives them the names PrefsOpener and ProgressEventHelper and keeps their packages. Once the classes themselves are renamed, the old imports no longer resolve, so this file has to follow. I only swap the simple names in the imports and at the two call sites. The seed field, the getFlag method, the 40 constant and the >= 0 comparison stay exactly as they are. I avoid any other cleanup so the rename carries no change in behaviour.

Other files reference renamed classes too, for example FileDialogHelper and ExternalFilesHelper. Every import of these two classes elsewhere in the project still needs a look so nothing points at the old names. Some unclear names remain, such as u6e6u6e7u6e6u6e4 here. I leave those alone for now. The check is that the project builds, getCode returns the same value as before, and hideStatusBar still acts on the same flag condition.